The string and toast helper that the router and notification screens use is an object called just `c` in the `com.bumptech.glide` package. Call sites such as `c.getString(...)` read as noise and are easy to confuse with something else. The helper should have a descriptive name, and every caller should be updated so that behaviour stays exactly the same.

The router sub-device adapter imports `com.bumptech.glide.c` and calls `c.getString` in two places. One call builds the "yourself" label when the entry's MAC matches the phone's Wi-Fi module MAC or `AppSupportUtils.getMacAddress()`. The other formats the access-time text from the uptime value and unit. The same one-letter helper appears in other places. One device detail view model and the mesh detail provider call it with the fully qualified `com.bumptech.glide.c`, while the topology grid adapter imports it. The green network push message uses `postOnMain` and a context-taking `getString` overload. The child protection activity uses `showToast`. The name says nothing, so I'm giving it the descriptive name `CommonUtils` and keeping it in the same package and its methods unchanged.

Moving the helper into one of the app's own packages is tempting, but that would touch far more imports and risk resolution mistakes. A pure rename keeps the change mechanical. Every reference has to change together, both imported and fully qualified, across all modules, or the build breaks. I'll search for the bare `c.` usages that depend on the import. A test, or just a compile plus checking that the "yourself" prefix and access-time text still render, should pin down that the output is unchanged.